Several screens get the wrong ViewModel. When the provider is asked for certain ids, it builds a class that belongs to an unrelated feature, such as an orders, vehicle, checkout, auth, settings, overview or profile view model, or the chat one. The screens that should get these ids are the cart, inquiry, search, profile footprint, welcome/main, activity SKU, and settings screens (i18n config and web page). Because of this, those screens either crash when they first use their state or run the wrong logic. Each id should build the view model for the screen it is registered for, with the same dependencies it gets now.

The `SwitchingProvider` resolves a view model from an integer id in one large `when`. Each branch gets its dependencies from `singletonComponent` or `screenComponent`, calls a constructor, and casts the result with `as T`. In about twenty branches the constructor it calls is the wrong class. Branch 5 builds `orders.OrdersViewModel`, branch 12 builds `auth.AuthViewModel`, branch 34 builds `app.chat2.ChatViewModel`, and branch 43 builds `overview.HelpViewModel`. The screens that own these ids are in the `app.cart`, `app.inquiry`, `app.search`, `app.profile`, `app.viewmodel`, `app.activity` and `app.ui.settings` packages. `T` is erased, so the `as T` cast checks nothing at the point of creation. The mismatch probably only shows up later as a `ClassCastException` where the screen uses its view model, or as the wrong behaviour if the types happen to line up.

The dependencies gathered in each branch already fit the intended screen. For example, the inquiry branches build a `HandlerHolder`, and the branch with two class locators has a comment about its argument order. So the problem is only in the class name each branch constructs. I will replace each wrong constructor with the right fully qualified class: `app.cart.ShopCarViewModel`, `app.cart.CategoryViewModel`, `app.profile.FootprintViewModel`, `app.viewmodel.WelcomeViewModel`, `app.cart.HomeViewModel`, the `app.inquiry` family, `app.cart.HomeTabViewModel`, `app.cart.HomeViewModel2`, `app.cart.MessageViewModel`, `app.search.ProductDetailViewModel`, `app.search.CategoryViewModel`, `app.ui.settings.I18nConfigViewModel`, `app.viewmodel.MainViewModel`, `app.activity.MarketActivitySkuViewModel` and `app.ui.settings.WebPageViewModel`. The argument lists stay exactly as they are.

I could instead renumber the ids or move screens to the branches that currently build classes close to what they need. That would touch the id-to-class registration, which probably lives elsewhere. It would also risk breaking the branches the comments call out as fragile: branch 5's local session store versus the login-backed store used by branches 1, 37, 38, 39 and 40, the layoutBoundsAdapter/addressAdapter order, and the classLocator/productClassLocator order. Another option is a runtime class check before the cast. That would turn a late crash into an early one but would not fix the wiring. Fixing the class names in place keeps every id stable and every dependency where it is now.

Some names clash. There are two `CategoryViewModel` classes, one in `app.cart` and one in `app.search`, and there are `HomeViewModel` and `HomeViewModel2`. I will keep the fully qualified names so that no import picks the wrong one. For the branches whose arguments share a type, namely the two `KotlinClassLocator` parameters and the session stores typed as `LoginApi`, I still need to confirm that the new target constructors take them in the same order. The compiler cannot catch a swap between them. The `else` branch, which asserts on ids outside 0..43, stays unchanged.

Outside this file, I need to check that each new target class has a constructor matching the argument list it will get. I also need to check that the registration mapping each screen's view model class to its id agrees with these branches. That mapping is probably generated or kept next to the component. The old classes may now be unused, and whether they should stay needs a look.

A test should request every id from 0 to 43 through the provider, with stub components, and assert the concrete class of the result. It should check the correct fully qualified name, especially for the duplicate simple names and the numbered variants. For the branches with same-typed parameters, it should also confirm that the right instance reaches the right property, for example that the product locator ends up as the product locator.